When the anchor keyline is smaller than the largest keyline, the keylines built around it are placed wrongly. Neighbours sit as if the anchor were full size, which leaves gaps or overlaps next to it. Keylines should be laid out edge-to-edge from the anchor's real size.

The builder walks outward from the anchor in two passes. It tracks currentPosition, which uses real sizes, and currentAdjPosition, which spaces every keyline as if it were largestSize. Right now both passes seed the two trackers with the same value: anchorPosition plus or minus largestSize / 2f. That is only correct when the anchor keyline is the largest one. When it is smaller, the real edges of the anchor end up half the size difference too far out on each side. Every neighbour is then pushed away from the anchor by that amount.

The fix is to start currentPosition at the anchor's actual edge, using anchorKeyline.size / 2f. currentAdjPosition keeps starting at the largestSize edge, because the adjusted spacing is meant to treat every keyline as full size. Nothing else should need to change. A test should use an anchor smaller than the largest keyline and check that the first keyline on each side sits flush against the anchor's real edges. It should also check that the adjusted offsets still follow largestSize spacing.